The image-option helper is imported under a different alias almost everywhere: ImageOptions, ImageOptionsHelper, GlideUtil, GlideOptions, and in one place even the loader itself. This makes the code hard to search and read. Every caller should refer to it by its real name, ImageLoadOptions.

In the mine screen, the profile callback sets the avatar with a circle crop. It uses ImageLoadOptions imported under the alias ImageOptions. The alias adds nothing. Across the other screens and adapters the same class goes by ImageOptions, GlideUtil, GlideOptions or ImageOptionsHelper, and one activity renames ImageLoader to ImageLoaderProvider. A reader can't tell that these are one helper, and a plain text search misses call sites. I'll drop each alias and import the class under its own name. A project-wide typealias would just add another name, so I'm not doing that.

Only the import and the qualifier at each call site change. The called members stay the same: circleCropTransform, defaultOptions, avatarOptions, options, and so on. Loading behavior and URLs should stay the same too. The rest of the aliased imports need the same edit, and I still have to check for a local symbol that would clash once the alias is gone. There is nothing new to test. A clean compile is the real check, and the avatar still needs to load circle-cropped.